In the size list screen, starting a new search, clearing the search box, or applying a filter while a previous page is still loading can mix stale results into the fresh list. The late response from the older request still gets applied: its rows land in the new list and the page counter moves on, so the next scroll-load may skip or repeat a page. The list should only ever show results for the most recent query or filter, and paging should stay consistent with what is actually displayed.

Right now each search path (the query button, the clear path, and the filter result in onActivityResult) resets page to 1, sets tag, clears list, and launches a new MyTask. MyTask snapshots list into rows in onPreExecute and applies its result in onPostExecute no matter when it finishes. Also, page++ happens inside the background work as soon as total >= 1. So an older task still in flight finishes after the reset, bumps page on the background thread, and its onPostExecute merges old rows into the screen.

I'll add a searchId counter that each of those three reset points increments alongside page = 1. MyTask captures it into its own id in onPreExecute, and onPostExecute returns early, after dismissing the dialog so it never stays up, when id no longer equals searchId. That throws away any result started under an older query. I'm also moving page++ out of the background method and into the non-null branch of onPostExecute. That way page only advances when a result is actually applied on the UI thread, and a stale task can't change it. Cancelling the old AsyncTask is the other obvious route, but cancel doesn't stop a blocking HTTP call cleanly and would need references kept to every task. A generation counter is simpler and covers all three entry points the same way.

One edge case: an early return skips the rest of onPostExecute, which probably also resets isLoading. The newer task set isLoading to true itself and will clear it when it completes, so that should be fine, but it's worth checking. A test should start a search, trigger a filter before the first response returns, and then assert two things: only the filter's rows appear, and page is 2 after that single successful load.